The account closure screen code carries some clutter that makes it harder to read. There is an unused local array in the date formatting helper, and there are temporaries that only pass a value straight along. The parameter of the method that sends the closure request is named in a way that does not match what it selects. Please tidy this up without changing any behaviour, so the fragment is easier to maintain.

In AccountClosureFragment, formatDate splits its input on spaces into a local array that is never read. It parses the string with the pattern "yyyy-MM-dd HH:mm:ss", formats it as "dd/MM/yyyy" into a temporary, then copies that temporary into dataFinale. The title setup stores FontsOverride.goldShader(getContext()) in a local Shader only to hand it to title.getPaint().setShader. sendClosureIntent takes an int called initial. Per the Javadoc, 0 builds the "goto" request and any other value builds the "save" request, so the value picks a request type rather than flagging an initial call.

I will drop the unused split and assign the formatted string straight to dataFinale. I will pass the shader inline, which leaves the android.graphics.Shader import unused, so I remove it. I will rename the parameter to type, since the Javadoc already describes it as choosing between two requests. I'm keeping the if/else on type == 0 as it is, rather than turning it into a boolean, because that would mean touching every caller. A simple rename keeps their signatures valid.

Nothing observable should change. The split had no side effects. The ParseException path still leaves dataFinale null, and the shader is created and applied exactly as before. The risk is low, but a check that formatDate still turns "2020-01-31 10:00:00" into "31/01/2020" and still returns null on malformed input would pin the behaviour down. Callers passing 0 or non-zero should still get the goto and save requests respectively.